The player overlay controller base class forwards many core callbacks to `L` from the Lottie animation library. Its purpose there is unclear, and it ties the player module to an unrelated library. Please drop that dependency so those callbacks do nothing.

While in this class, three more things are needed:
- Controllers need a zoom in/out hook they can override.
- A controller closing itself should use the same forced-hide option the interactions controller already exposes.
- A controller's main view may be absent.

Overlay controllers must keep building and behaving as before.

Right now `PlayerViewController` implements `CoreEventListener`, and many of its callbacks pass their arguments straight to `L`. These include `onPositionDiscontinuity`, `onSecurityLevelChanged`, `onAdError`, `onAdEvent`, `onError`, `onAnalyticError`, `onVideoInputFormatChanged`, `onVideoDecoderInitialized`, `onFrameLoadStarted` and `onFrameLoadCompleted`. `L` is imported from `com.airbnb.lottie`. Why an animation library's class receives player events is unclear, and nothing in this class uses the results. `UserInteractionsController` also calls `L.hideAllPlayerControllers`, so the coupling runs through both files. I want the import gone and these bodies empty. The class comment should then say only that many callbacks are final no-ops.

I could route these calls to a proper logger instead of `L`. However, the class already documents that subclasses cannot react to them, and there is no logger in this class to use. Emptying them is the smallest honest change. I am not changing which callbacks are final versus open; that stays as it is. Since `CoreEventListener` is gaining empty default methods, the empty overrides here are mostly redundant. I still keep them, because the `final` modifiers on most of them matter.

The self-hide path calls `hidePlayerControl(this@PlayerViewController, closePlayer = true)`. The interactions controller's parameter is named `force`: it skips removal of a root controller that never disappears unless `force` is set. I rename the argument to `force = true`, so a controller asking to hide itself is actually removed even in that case. The following steps stay as they are: update `currentDisplayedPlayerControl` to the last entry in the stack and resume it. `L.hideAllPlayerControllers` disappears in the other file, so that class needs its own method that hides the stack top-first and then resets the current controller.

I am adding `onZoom(isZoomIn: Boolean)` as an open no-op beside `onAnotherControlEvent`. Controllers that care can opt in, and the rest are untouched. `mainView` becomes `View?`. Kotlin lets subclasses narrow a `val` to non-null, so `SettingsController` and `LifecycleAwarePlayerViewController` can keep returning a `View`. Both move from `getMainView()` to property overrides, and from `isRootControllerToShowOnTouch()` to a property. Other implementers probably need the same conversion and should each be checked. Callers that read `mainView`, such as `hidePlayerControl` and the display path, now get a nullable value. They need a look to make sure a missing view is skipped rather than dereferenced.

Tests should check the following:
- Invoking each final callback on a minimal subclass runs without error, and the module has no remaining reference to the Lottie `L`.
- A displayed controller that is root and never disappears is removed from the stack when it hides itself, and the previous controller becomes current and resumed.
- `hideAllPlayerControllers(true)` empties the stack top-first.
- A subclass returning a null `mainView` does not crash the show and hide paths.
- `onZoom` on the base class does nothing.